The file items backed by a path each keep an Android Context in a field with a numbered name: `context4` in the label item, `context3` in the local file item and `context2` in the document folder. The numbers say nothing about what the context is, whether it is per-instance or static, or where it comes from. A reader has to trace each one back to its origin. The fields should have descriptive names that show their role. The rename must not change behaviour, so that later work on these classes is easier to read and review.

In the label item, `context4` is a private instance field. Both constructors set it from the Context they are given. It is then used throughout the class. It is passed on when child `LabelItem`s are built in the listing code. It resolves `R.string.lc` for the label root path and for the root label's owner. It also goes to `ThumbnailLoader.loadThumbnail` in `getThumbnail`. Nothing is wrong with what the code does. The only problem is the name. `context4` looks like one entry in a series, and the series makes sense only when you put it beside `context3` and `context2` in the sibling classes.

I want the name to say what the context is. In the sibling classes the context is static and always comes from `FeApplication.getInstance()`, so there it is the application context and `appContext` fits. Here it is different. The context is whatever the caller passes to the constructor, and I can't assume it is the application context. So I'm naming it `labelContext`. The name ties it to this item and doesn't claim it is app-wide. I considered turning it into a static application context to match the siblings. I'm not doing that, because it would change which Context the thumbnail loader and the string lookups receive. This is meant to be a rename only.

Every use in this class has to move to the new name: both constructors, the three places that build child `LabelItem`s, `getLabelRootPath`, `createRootLabel`, the two branches of `getThumbnail`, and the field declaration at the bottom. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Alongside this, `context3` in the local file item and `context2` in the document folder are renamed to `appContext`. Those fields are private too. I still need to check that no subclass or reflection-based code depends on the old names, although for private fields that is unlikely.

Behaviour should stay exactly the same. A test can pin that down. It should build a label item for the root path and check that it still produces the root label, with the title and owner derived from `R.string.lc`. It should also build items through the three-argument constructor and check that child listing still passes the same Context on to the new `LabelItem`s. A thumbnail call that hands the constructor's Context to the loader would confirm the wiring is unchanged.